In the audio-adding screen, the method that builds the alert after processing is named as if it offered the user options. It does not. It shows a single cancelable alert that is dismissed by tapping it. The misleading name makes the code harder to follow, and it sits beside sibling screens whose names are being made accurate in the same pass. The dialog should be named for what it actually is, and its behaviour should stay exactly the same.

Right now `showOptionsDialog` creates a `Dialog` with a transparent background and sets its content to `R.layout.alert_audio_precessing`. It makes the dialog cancelable and attaches an `AddAudioCancelListener`, then shows it. Tapping `alert_main` dismisses it through `AddAudioDismissListener`. Nothing in it presents choices, so "options" is simply wrong. The local variable `optionsDialog` carries the same wrong name. VideoSquare has a `showDoneDialog` built almost the same way that is becoming `showErrorDialog`, and I'm renaming that screen's other odd names too (`selectedIndex` becomes `overlayWidth`, `startProgressTask` becomes `openColorPicker`). So I'll align this one as `showErrorDialog` and shorten the local to `dialog`.

The method is private, so its only callers should be in this class. Those are the static `showDialog(AddAudio)` helper and the branch that calls `setResult(RESULT_OK, returnIntent)` before showing it. Both need updating. I'm keeping the static `showDialog` wrapper's name as it is. It probably has callers elsewhere, and renaming it would widen the change for no gain.

This is purely a rename. The layout, the cancelable flag, the cancel listener, the dismiss listener and the order of `show()` before wiring the click all stay identical. A test, if any, should pin that down. Going through `showDialog`, it should check that a cancelable dialog appears with the audio-processing layout, that cancelling reaches the cancel listener, and that tapping the main layout dismisses it.